When recording at high quality on an MTK device such as the A7000, the file is encoded with AAC but is saved with an .ogg extension and labelled audio/vorbis. Players and the media library misidentify these recordings. The extension and MIME type should match the encoder actually used.

The record config rules choose, for each quality, platform and model, a sample rate, bitrate, channel count, extension, output format, encoder and MIME type. For "mtk" with model "A7000" at QUALITY_HIGH, the result is 48000 Hz, 128000 bps, 2 channels, the THREE_GPP format and the AAC encoder. It still carries ".ogg" and "audio/vorbis". The Vorbis naming probably comes from the MTK platform branch, while the encoder falls back to AAC for this model. The two are decided separately, so they can disagree.

I would rather derive the extension and MIME type from the encoder that ends up chosen than add another model-specific override. That keeps them consistent for any future fallback. The edge case is "Lenovo K51c78": it really uses VORBIS at 320000 bps, so it must keep ".ogg" and "audio/vorbis". The test should pin both cases. A7000 should now read ".aac" and "audio/aac", and K51c78 should stay unchanged.